The view models still go through the app's own wrappers: AppEventBus for posting events, AppManagerHolder for reaching the activity stack, and ObservableValue/EventLiveData (plus a few types with unclear names) for observable state. The screens should instead use the standard pieces directly: greenrobot's EventBus, the app's AppManager, and androidx MutableLiveData. MineViewModel is one of the files to convert. Its behaviour should stay the same: the logistics to-do event is still posted, and the customer-service call dialog still opens from the current activity.

MineViewModel holds `userType` as an ObservableValue<String>. When the logistics to-do counts come back, it posts a LogisticsToDoEvent through AppEventBus.getDefault(). The comment there says the post happens after the counts are stored, so subscribers such as the menu fragment read current values. initCallTel builds the CallTelDialog once, against AppManagerHolder.getAppManager().currentActivity(), and its item click calls PhoneUtils.callPhone with the activity that is current at that moment. The need is to stop depending on these wrappers and use the standard types, the same way the login, waybill detail and truck management view models are being converted.

I could keep the holder and bus wrappers as thin delegates. That would leave two ways to reach the same thing, so I am calling EventBus.getDefault() and AppManager.getAppManager() directly and making `userType` a MutableLiveData<String>. The post stays in the same place, after setLogisticsToDo, so the ordering the comment relies on is kept. I also drop the local unnamed.MutableLiveData import in favour of the androidx one, so there is only one MutableLiveData in play.

Edge cases: MutableLiveData's setValue must run on the main thread. Any place that writes `userType` from a background callback probably needs postValue, and I still need to check every writer. Layouts or fragments that bind or observe `userType` must accept LiveData, and a LiveData binding needs a lifecycle owner on the binding. The menu fragment's subscriber must be registered with greenrobot's EventBus, otherwise it stops receiving the event. A test should check that the LogisticsToDoEvent reaches an EventBus subscriber carrying the stored counts, that `userType` emits through an observer, and that the call dialog is still built only once.